Many fragments, including EditMileageDialogFragment, import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injecting and differs from Dagger's usual naming. Each fragment should refer to AndroidSupportInjection by its real name, with no change in behavior.

In EditMileageDialogFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is not a class in the project. It is an import alias for dagger.android.support.AndroidSupportInjection, and the same alias appears in other fragments such as CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and ResaleFragment. A reader has to go back to the import to see what FragmentInjector is. I want to drop the alias and import the class directly. Swapping the alias for another name would leave the same indirection in place.

The change is purely a rename. Each file keeps the same imported class and the same inject(this) call, so open and internal injectMembers overrides keep working. I need to update every file that uses the alias, because a file that still uses it unimported will not compile. I'll grep for "as FragmentInjector" and any remaining FragmentInjector references. No new test is needed. A build plus the existing fragment tests should confirm injection still happens.